The generated data-binding import BR currently sits directly under the package declaration in this test activity and many other activities and fragments. It should sit with the other imports from the same package, so imports read consistently across modules and reviewers can scan them easily.

Right now the file opens with the import of com.zenraren.cms.hnsrst.BR placed above everything else, ahead of the app.*, framework.* and cn.melvirio.* imports. The imports from its own package, R, BaseActivity and ActivityTestIndexBinding, sit further down in a separate group. It compiles fine, but it looks like the line was put there by some tool, and it breaks the grouping used elsewhere. The same stray line shows up in many activities and fragments, and in the afui and afrefresh modules with cn.melvirio.afui.BR.

I'll move the line into the com.zenraren.cms.hnsrst group, just before R, and not sort the whole import block. A full sort would touch unrelated lines and make the review noisy. Nothing else in the file changes, and neither does behaviour. The remaining files need the same edit. In each one BR has to land in its package group: after com.alibaba.fastjson.JSON where that import exists, and next to the cn.melvirio imports in the library modules. A successful build is the only check that matters.